The export test for the audio transcript detail screen drives the UI in an unrealistic way. To pick an entry from the 导出 menu, it reaches into the dialog's recycler view, forces a measure and layout at a hard-coded 1080×1920, and loops over the children comparing label text before clicking an inner button. It also sets text and clicks views directly. The test should act the way a person does: tap the visible 导出 control, wait for the menu entry labelled "Word导出" or "邮件导出" to appear, tap it, and type the address. That way it breaks when the screen breaks, not when the menu's internal layout changes.

Right now the test opens the export menu with `action.performClick()` and then takes `ShadowDialog.getLatestDialog()` straight away. It pulls `R.id.recycler_view` out of the dialog and calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so the recycler creates its children. Then it walks `getChildCount()`, reads each `tv_name`, and clicks `bt_item` on the one whose label matches. This block appears twice, once for Word导出 and once for 邮件导出. The test also checks the button label with `assertTrue(... .equals(...))`, fills the mail address with `setText`, and presses send with `performClick`.

That approach depends on how the menu is built: the recycler id, the row ids, and a fake layout pass. It also assumes the dialog is fully populated the moment the click returns. If the menu adapter changes or fills in later, the loop quietly clicks nothing. The failure then shows up further on as a timeout waiting for a started activity, not as an obvious "menu item missing". Sibling tests copy the same loop, so the fix belongs in a shared way of interacting with screens.

I'll route the interactions through the shared `Screen` test helper in the `maip` package, and the other tests move to the same calls. `Screen.tap` replaces raw clicks, `Screen.type` replaces `setText`, and `Screen.text` reads labels. `Screen.find` locates a view by visible text under a root, and `Screen.tapText` taps it.

For the menu, I first wait with `SignIn.await` until `ShadowDialog.getLatestDialog()` is non-null and `Screen.find` on its window's decor view returns something for the label. Only then do I call `tapText`. Searching from the decor view means I no longer name `recycler_view` or the row ids. `RecyclerView` is then unused here, so its import goes.

There is one edge to watch. On the second 导出, the "latest dialog" could still be the earlier menu, depending on whether it was dismissed. Requiring the 邮件导出 label to be findable in the latest dialog covers that, since both labels probably live in the same menu. After the tap, the mail dialog is still fetched as the latest dialog, and `et_search` and `tv_send` are looked up by id. Those are the mail form's own fields, so addressing them directly is fine. `onEditorAction(IME_ACTION_DONE)` stays as it is, since there is no helper for the keyboard action.

The label check becomes `assertEquals` against `R.string.export_text` through `Screen.text`, which gives a readable message on mismatch. The test should continue to pin the real outcomes, and those lines stay unchanged. Word export must start an activity, and the saved document's text must contain the title and transcript. The send button must reach "完成", and the most recent contact must carry "safety.office@example.com". These confirm the taps reached the right menu entries rather than just not throwing.